The scale-device class is out of step with the rest of the SDK. Logging has been unified under a single SDK logger, but this class still writes through the old scale logger. The reworked manager code also needs two things it cannot get today. It needs to create device instances from outside the class's own package, since the no-argument constructor is not public. It also needs to ask a device whether it is a broadcast scale that reports height, and whether it is a Lefu scale. Until this is fixed the device layer does not fit the updated manager and broadcast code.

Today the device class logs through helper.ScaleLogger. It does so in getBleDevice, where it filters SEB models, filters the "Homedics-Scale" name and rejects names outside the connectable list. It does the same in buildDevice, for a null scanRecord, for the advertisement hex dump and for non-matching records. Elsewhere the broadcast device is moving from SdkLogger to helper.QNLogger, so the SDK now has one logger. I am moving this class onto QNLogger too. Each call keeps its level (info, error or debug), its "QNBleDevice" tag and its message text. Only the class the calls go through changes. I also need to search the project for any ScaleLogger references that remain.

The no-argument constructor is package-private. Its comment says instances start with defaults (name "Scale", modeId "0000", deviceType 100, screen OPEN, display DEFAULT) and that getBleDevice or initWithModeIdAndMac fills them in. The manager now pulls in many more collaborators, and it probably needs to build a device directly. I could add a static factory, but that would copy what the constructor already does. Making the constructor public is the smallest way to expose it. The defaults stay as they are, and I drop the "Package-private" wording from the comment so it stays accurate.

Height-capable broadcast scales report deviceType 120 to the rest of the SDK, but their advertisement was decoded as type 121. The class already stores the decoder type in decoderDeviceType. So the check belongs here, as a comparison of that field to 121. Asking deviceType would not work, because it cannot tell a height-capable broadcast scale from a plain one. Keeping the check inside the class also means callers do not have to know about the magic number. The method stays package-private like canChangeUnit, since only code in the package needs it.

For Lefu scales I looked for a field or an advertisement test that marks one, and I found none. I could guess at a rule from the name or model code, but that would mislabel devices and send them down the wrong path. So the query returns false for every device. That is honest about what the class can tell, and it gives callers a stable method to branch on. If a real marker turns up later, the body can change without touching any caller.

There are edge cases to watch. A device built through the public constructor and never filled in probably has a default decoderDeviceType that is not 121, so it reads as not height-capable. I still need to check what that field defaults to. In buildDevice the hex dump and the "not SDK-matched" message are still logged only when BleScanManager.isRenphoAppId() is false. That condition must survive the logger swap unchanged.

Tests should confirm three things. A freshly constructed device has the documented defaults. The height check is true only when the decoder type is exactly 121, and false for a plain broadcast device and a default one. The Lefu check returns false for any device. For the filter paths, I want to check that getBleDevice still returns null for the SEB-filtered model, for the Homedics name, and for a local name missing from a non-empty connectable list. An empty list must still allow any name. I also want to check that buildDevice returns null when the scan record cannot be parsed.